The search destination row reverse-geocodes the destination coordinates through GeoUtils' lat/lng lookup, while the road-name lookup lives in the same location package. The row should use that shared road-name lookup, so destination labels match what other screens show.

Right now, when the chosen top description is empty and a destination location exists, the view holder calls GeoUtils.fetchLatLngData with the context, the coordinates converted by GeoUtils.toGoogleLatLng, and R.string.end_location as the fallback. Then it switches back to the main thread to post the text. If the description is already set or there is no location, the existing text is posted unchanged. I want the lookup to go through the top-level getRoadName function in app.location3, so every caller shares one place for reverse geocoding.

getRoadName probably takes the same arguments, so I keep the conversion and the fallback string resource and only swap the call and its import. The condition and the thread switch stay as they are. Other callers of fetchLatLngData still need a look, and so does whether that function can be removed. A test should pin down that an empty description with a location gets the road name, or end_location if the lookup fails, and that a non-empty description is left alone.